The splash screen still goes through the old SDK manager and implements the reward-ad callback by its old method names. The rest of the app now talks to the ad SDKs through a single entry point, and the callback interface has been renamed. As a result, the splash ad code no longer fits. The splash ad must still show in the splash container with the same 3000 timeout. Errors, skips and dismissals must hand off to the Unity activity exactly as they do today.

Right now `SplashAdRunnable.run` calls `SdkManager.showSplashAd` with the activity, the `splash_container` view and 3000. It passes an anonymous `RewardAdCallback` that implements five handlers. `onAdClicked` and `onAdShow` only log. `onAdSkip` runs the handshake with `SplashActivity.onResume`: while the activity is paused, it marks it resumed so the next `onResume` launches Unity. `onError` logs the code and message, then calls `splash.startUnityActivity()` whether or not the activity is paused. `onAdDismissed` starts Unity only if `splash.resumed` is set. The game activity already calls `AdSdk` in `com.dalnezo.sdk.core`, so I route the splash through `AdSdk.showSplashAd` with the same arguments.

The harder part is the callback. The interface methods now have different names, and `AdSdk` notes that the `AdDisplay` names do not match what the bodies do. `UnityAdActivity` already sets its reward flag from a handler called `onVideoStart`. So I map by event, keeping each body in the slot its old counterpart held:
- `onAdClicked` → `onAdReady`
- `onAdShow` → `onAdShown`
- `onAdSkip` → `onAdClosed`
- `onError` → `onAdRewarded` (the only one carrying code and message)
- `onAdDismissed` → `onAdSkipped`

Matching by name instead would swap the handshake and dismissal paths. I still need to confirm this ordering against the callback interface. The log strings keep their old wording so existing log filters still match.

A test should pin down that an error opens the game at once, even while paused. It should also check that a skip or dismissal while paused defers to `onResume` rather than launching twice.